Several network calls in ServiceApi do not compile against the current HttpRequestHelper. Fetching issue dates and issues, deleting messages, the bundle purchase path, allowed credit cards, the base URL, the ad lookups (splash screen, order screen, popup banners, plastic bag) and account registration all use a request helper that can fail with its own response errors or an I/O error. These methods must let those failures reach their callers, not hide them. Separately, the service manager's sorting method has a new name, and the fallback service ordering has to use it.

Each of these ServiceApi methods builds an HttpRequestHelper for one named request, such as "get-allowed-credit-cards", "purchase-bundle" or "register-account". It wires listeners onto the response element and returns what they collect. The helper's request path can fail in three ways: HttpRequestHelper.ResponseException, HttpRequestHelper.InvalidResponseException, or a plain IOException. None of the signatures declare those. So the class does not compile, and a caller has no way to tell a failed request from a real empty answer.

I could catch the exceptions inside each method and return an empty list, null or false. I don't want that. An empty list from getAdSplashScreens or getIssueDates would then mean both "the server has nothing" and "the server was unreachable". getIssues and purchaseBundleInternal deal with purchases, and registerAccount creates an account. A swallowed failure there would look like a quiet success or an empty result. So each method will declare all three exceptions and the caller decides. I will import java.io.IOException for that. I name the two helper exceptions by their nested names, and I do not widen to a bare Exception, so callers can still catch them one by one.

purchaseBundleInternal is private, so its public wrappers in this class probably need the same clause, or a deliberate catch. I still need to check how they call it. The same goes for every call site of these methods across the app. Each one now has to catch or rethrow, and I expect compile errors to lead me to them. Background tasks will most likely catch and log the failure. UI paths should probably show an error rather than an empty screen.

A few edge cases should stay as they are. deleteMessages sends nothing for an empty list and throws for a null list, as its comment says. That behaviour does not change; the new throws clause only matters when a request goes out. getBaseUrl uses a private registry holding only the online-view resource, so the shared OfflineResource registry stays untouched. Adding the exception declaration must not change that. purchaseBundleInternal still sends confirmed=1 only when the flag is true.

The other fix is in the loop that picks which services to try. When no service is active, it falls back to every known service from ServiceRepository, ordered by the service manager with the default service given. That sorting method now has a new name, sortByPreference. I only update the call; the arguments and the meaning stay the same. Other files are also moving to new service-manager names, such as a getServices call in MyLibraryCatalog. So I should check for any other leftover calls to the old names here.

Tests should show that each changed method passes a helper failure up to the caller as the same exception type. It must not come back as an empty list, false or null. For deleteMessages, an empty list should still send no request. For getBaseUrl, a failing lookup should still leave the shared resource registry unchanged. For the fallback path, when no service is active, all known services should be tried in the order sortByPreference returns, with the default service passed in.